The FileBrowser flag that records whether the current filesystem is mounted read-write is called showHidden. The name suggests hidden-file display, so the remount toggle, paste/move guards and property checks are hard to read and easy to misuse. Rename it so its meaning matches what it stores, with no change in behavior.

FileBrowser.updateDisplay assigns showHidden from FileUtil.isReadWrite(displayPath), and every reader treats it as "this panel's filesystem is writable". The remount button in MainMenu passes !showHidden as the requested mode and picks its success and failure toasts from it. FileMenu's paste, copy, move and other operations refuse with fileSystemIsRo or fileSystemIsRo3 when it is false. FilePropertyDialog does the same, and updateButtons uses it to toggle panelViewOne and panelViewTwo. The comments even have to explain that a false showHidden means read-only, which shows the name is misleading.

I am renaming the field to writable rather than inverting it or adding a wrapper. Inverting every condition would risk flipping some logic by accident. A straight rename keeps the semantics identical. In MainMenu the success toast still reads the flag after updateDisplay has refreshed it, and the failure toast reads it unrefreshed, so the same rw/ro messages come out. The comments get reworded to match the new name. Other files probably reference the field too, and I need to check them so compilation still succeeds. A test should confirm that remount toasts and read-only refusals behave exactly as before.